The mall base URL is stored in a field called `OrderStatus.deprecatedLabel`, and the logistics URL sits in `fallbackLabel`. Both names hide what the fields hold, and "deprecated" suggests the field should not be used even though every mall request depends on it. The fields should be named for what they contain.

In this fragment, `loadRecommendGoods` builds its Retrofit instance from `OrderStatus.deprecatedLabel` before calling `SeckillApi.getAllSeckillGoods`, and so does the search-bar keyword call that goes through `HomeApi`. The app's startup code assigns that field to the pay base URL plus "MallInterface/". So the field is really the mall base URL, not a deprecated label. Its companion `fallbackLabel` holds the logistics host. Anyone reading these call sites would probably avoid the field, or wonder what it means, because of the misleading name.

I'm renaming the fields to `mallBaseUrl` and `logisticsBaseUrl` rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth that could drift apart. The rename has to reach every caller: the seckill, shop, goods and coin screens, the `RetrofitManager` users, the `GoodsApi` comment, and two `BuildConfig` references in the goods detail screen, which I still need to check are defined. A build that compiles cleanly is the main test, and the request URLs should stay unchanged.